A scan update test writes a bare 0 as the "updatePolicy" preference. A reader can't tell which policy 0 means. If the policy's numeric values ever change, the test silently ends up checking a different policy. It should state the Wi‑Fi‑only policy by its name on the updater side.

The test in ScanActivityTest disconnects Wi‑Fi through the shadow network info. It points "updateBaseUrl" in the "scanEngine" preferences at the test DefinitionsServer and stores "updatePolicy" as the literal 0. Then it taps "Update" and runs MivelorUpdateService until it stops. The scenario only makes sense if the policy is the one that requires Wi‑Fi. So 0 is probably meant as the Wi‑Fi policy, but nothing says so. I'll check in UpdaterBase that UPDATE_POLICY_WIFI exists and that its value is 0, so behaviour doesn't change.

I'll use the constant rather than add a comment or a local constant in the test. That ties the test to the same definition the updater reads, so renumbering the policies can't quietly break it. The only other change the file needs is the import of com.mivelor.av.UpdaterBase. The test's assertions stay the same. It still pins down that an update requested with Wi‑Fi disconnected under the Wi‑Fi policy behaves as it did before.